In the chat activity, the field that holds the local broadcast receiver for incoming messages is named `boradcast`. That is a misspelling, and the name says nothing about the field's purpose. Other activities have similar typo names. The field should have a clear, correctly spelled name that says it is the message receiver, so the code reads easier and is easier to search. Behaviour must not change.

In SingleChartActivity, the field `boradcast` holds a MessageReciveBoradcast instance. It is created in setup, registered with LocalBroadcastManager under an IntentFilter for "RongIMReciverMessage", and unregistered in onDestroy. The name is misspelled and vague, so I'm renaming it to `messageReceiver`. As far as I can see, those three spots are the only uses in the file: the assignment, registerReceiver and unregisterReceiver. All of them need the new name, or it won't compile. The field is private, so nothing outside the class should depend on it.

I'm tempted to rename the inner class MessageReciveBoradcast too, but it is public. Other code might refer to it, and that still needs a look before I touch it. So I'll leave the class name alone for now and keep this change to the private field. The same cleanup is happening in the group activities, which fix other typo names. Behaviour stays the same: registration and unregistration still use one instance. That's what a test or manual check should confirm. Messages should still arrive while the activity is alive, and unregistering on destroy should still work.